The billing wrapper, and several classes around it, call the Play Billing, OkHttp, Retrofit, Picasso and event-bus APIs through single-letter method names such as a(), b(), c() and f(). These do not match the public methods those libraries document. The code is very hard to read, and it cannot be checked against the library docs. It also breaks as soon as the project builds against the library's published API, where a purchase exposes a list of SKUs rather than a single one. The calls should use the documented method names, with unchanged behaviour.

Right now BillingService talks to the billing client through calls like billingClient.c() for the ready check, h() to start a connection, b() to end it, f(productType) to query purchases and g() to query SKU details. BillingResult is read through b() for the response code and a() for the debug message. None of this says what it does. I have to rely on the comments ("Purchase state 1 means purchased", "Code 5 is retried...") to follow the logic, and I can't match any of it against the library documentation. My aim is to put every call on its published name: isReady, startConnection, endConnection, queryPurchases, querySkuDetailsAsync, launchBillingFlow, acknowledgePurchase, getResponseCode, getDebugMessage, and the newBuilder/build pairs on the params builders.

Almost all of this is a straight one-to-one rename, and I want control flow left exactly as it is. That covers the response-code checks against 0, 1 and 5, the postpone path in onConnectionError, the first-entry-only handling of SKU details, and the rule that null details start no flow. logError should still prefer the debug message when it is non-empty, fall back to billingErrorHandler.getTechnicalMessage, append " (Code n)", and log code 1 at debug level and everything else at error level.

The one place that is more than a rename is hasPurchased. Under the published API, Purchase.getSkus() returns a list, not a single string. That means skuList.contains(purchase.f()) no longer type-checks in a meaningful way, because it would ask whether a list of strings contains a list. I could take getSkus().get(0), but that quietly ignores any further SKUs and throws on an empty list. Testing for overlap between the requested ids and the purchase's SKUs with Collections.disjoint keeps the old meaning for single-SKU purchases and handles multi-SKU ones sensibly. It does need the java.util.Collections import. The purchase-state check against 1 and the acknowledge-if-not-acknowledged branch (now isAcknowledged) stay as they are. The log line in acknowledgePurchase will now print the SKU list rather than a single id, which is acceptable.

The same naming problem runs through the project, so the other callers have to move with this. PlusPackageManager reads purchases the same way and now needs getPurchaseState, getOrderId, isAcknowledged and getSkus().get(0) for its monthly/yearly decision. It also posts events through EventSystem, which should use post. PlayStoreDetailsLiveData matches details by getSku. Api and Application build OkHttp connection specs, interceptors, Retrofit and Picasso with the same kind of short names, and those should use the documented builders, such as MODERN_TLS, tlsVersions, cipherSuites, addQueryParameter, proceed and setSingletonInstance. Some other files probably need the same treatment and still need a look.

In setListener, the client builder still has to register the purchases-updated listener and enable pending purchases before build(). I should double-check that the single call there really maps to enablePendingPurchases and not to some other builder option.

For tests, I want to pin down a few things. hasPurchased should return true when any requested id appears in a purchased entry's SKU list, and it should acknowledge only unacknowledged purchases when asked to. logError should produce the exact "(Code n)" suffix and pick the debug or error level by code. A setup result of 5 should postpone rather than report, and any other non-zero result should reach the error listener. A non-zero query result should go to onCheckError, never to onCheckResult(false). launchBillingFlow failures should reach the billing error listener. A compile against the current library is the real check that every rename lines up.